Logging calls in AvailObjs and across the generator, BPM and other runtime code pass bare integers such as 37 as the component ID. Readers cannot tell which subsystem a log line belongs to without looking up the number. Every call should name its component instead, keeping the same log routing.

In the eTCTextFile branch of getTCAvailableObjects, AvailObjs logs a warning through JdeLog.getE1Logger(...).warn, passing the literal 37 as the component. The same 37 appears in JavaGenException, GenFromJNIFlag and WebJITIProgressLog. Elsewhere 17 is used for BPM code, 5 for OMWVersion and 20 for the token generator. These magic numbers carry no meaning at the call site, and a typo would silently send a message to the wrong component.

I want each call to refer to a named constant in JdeLogComponent. For generator code that is GENERATOR, which takes the place of 37. Here it is a one-line swap plus the import. Only the first argument changes. The message text and the three null arguments stay as they are.

Two things still need a check. First, that E1Logger's warn accepts JdeLogComponent, either through an overload or because the constants resolve to int. Second, that GENERATOR still maps to component 37, so existing log filtering keeps working. A test could confirm that the eTCTextFile branch still logs under the generator component and adds no objects.